On the credit page of a rated account, the button that opens the account's ticket list reads "查看信用分" ("view credit score"), so it does not tell the user what it opens. Its label should be "我的券", and the tests and their descriptions should say so and check it.

The test opens QdScoreMainActivity by its route and waits for tv_look_score to become visible for a rated account. It then sleeps past the 500 ms double-tap guard in ARouterUtils and taps through to the ticket list. It checks that tapping leads to the tickets, but nothing checks the wording, which is how the mismatch with "查看信用分" got through. The label itself probably lives in a layout or string resource that still needs a look and a change to "我的券". The sibling test's javadoc also names the button "查看信用分" while saying "我的券" splits the tickets, so that comment has to change too.

A test should pin the exact text right after the visibility wait, comparing getText().toString() with "我的券". That way a later relabel fails here and not quietly. I'll keep the check on the view's text and not on a resource id, because what the user reads is the point. The class comment will be updated to match.